The login test only checks loosely that a device profile or token shows up somewhere on the fake server. Since the push token is now registered on the user record after login, the test should confirm that the logged-in user carries the expected device profile.

Right now the login test waits until the server has any entry in a "deviceProfiles" collection, or until the server's data merely contains the text "deviceToken" somewhere. That passes on almost anything and says nothing about which user owns the profile. Registration probably now stores the device profile on the user itself, so the old top-level collection check is the wrong place to look. The string-search fallback would hide a real regression.

I'll have idleUntil wait until the first entry in server.list("users") has a "deviceProfiles" member. Then I'll assert that the first profile's deviceId is "robolectric-device". Pinning that exact value makes the test prove that the right device was attached, not just that something was written. Using get(0) assumes the test server seeds this user first. That probably holds, but I should check the seed data. The registration code on the app side needs to match this shape.